Today the only way to open the full candidate page is the expand button at the end of the candidate bar. Users expect that dragging the candidate strip past its start (or its end) opens the page too, the way an overscroll pull does elsewhere. This saves reaching for a small button while typing. It should have a visible hint and a regression test.

CandidateBar passes the candidates to CandidateStrip, which is a plain LazyRow weighted to fill the bar. Overscroll at either end does nothing, so the only way to open the page is the "expand" BarButton wired to onShowMoreCandidates. I'm going to wrap the LazyRow in a pull-to-expand container that hooks into nested scroll. Overscroll the LazyRow can't consume then drives a rubber band, and past a threshold it calls onShowMoreCandidates. I'm not adding a separate drag detector, because it would fight the LazyRow's own scrolling and the sentence-selection drag on the first candidate. Pulling should only work while the page is collapsed, so the callback is passed with takeUnless { expanded }, and that leaves the container disabled when it's null. The LazyRow now fills the wrapper, and the wrapper takes over the weight modifier.

The test types "nihao", waits until a fourth candidate (candidate:3) exists so the strip is really populated, and drags candidate:0 600px rightward past the start. It expects the candidate-page tag to appear. Cleanup collapses the page and destroys the service so later tests aren't affected.